In MenuBottomSheetDialog, the createAndShow factory takes its content through a parameter with the vague name "obj", so readers cannot tell what to pass. It should be renamed to something that says it accepts a Menu or a list of items. Behavior stays the same.

The static createAndShow method takes a FragmentActivity and an Object parameter named obj. If it is a Menu, it goes to addMenu. If it is a List, it goes to addItems. Anything else, or null, leaves the sheet empty. The dialog is then shown under the tag "MenuItemBottomSheetDialog". The Javadoc already explains the accepted types, but the name obj carries none of that, so a caller reading the signature or an IDE hint gets nothing from it. I am renaming it to menuOrItems so the name itself says what the method expects.

I could tighten the type with overloads for Menu and List instead. That would change the API and force callers to be reviewed, which is more than this cleanup needs. A parameter rename does not touch callers, because Java call sites pass arguments by position. The null check, the instanceof branches and the show call keep exactly the same logic, so existing tests need nothing new.